The generated data-binding class for the collection list item does not line up with the standard androidx data binding runtime. It calls base-class methods and helpers whose names are unclear and that the runtime does not provide. It also reads the user name through a getter that does not match the model, and it invokes the item-click listener without the callback argument the listener expects. I want this class, and its sibling binding classes, to build and behave like ordinary data binding output. Collection items should inflate, bind their text and avatar, and report clicks correctly.

Right now the binding constructor builds its view array with ViewDataBinding.OooO0o0(root, 7, null). It tags the root with root.setTag(BindingTags.dataBinding, this). Every setter and invalidateAll end in OooO0oo(). The two overrides are named OooO0o and OooO0O0. Text is pushed through TextBindingAdapter.setText from a "text" package, and DataBindingComponent is imported from "binder". None of these names say what they do. They also don't match the methods the androidx ViewDataBinding base class expects a generated subclass to use and override. So the class is tied to helpers that the sibling classes each import from a different package: binding, adapter, databinding, tags.

The fix is to speak the runtime's own vocabulary. From their position and use, OooO0o0 is mapBindings, OooO0oo is requestRebind, OooO0o is onFieldChange, and OooO0O0 is executeBindings. The manual tag call becomes setRootTag(root). I'm choosing the androidx API over keeping local wrappers with clearer names, because the other binding classes are moving the same way. A shared, documented base is easier to reason about than several parallel shims.

Two signatures need care. mapBindings takes the binding component plus an includes argument. So the call becomes mapBindings(bindingComponent, root, 7, null, null): the component is passed, there are no includes, and the views-with-ids map stays null as before. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I need to swap them for the override to actually override anything. Its body still returns false, because this layout observes no fields. The TextViewBindingAdapter.setText calls keep the same view and value arguments. The dirty-flag masks 0x6L and 0x4L, and the visibility logic for dateText, stay as they are.

Two calls in executeBindings and the click handler don't match the code they call. The model exposes getUsername, not getUserName, so the name read needs that spelling; I'll confirm it on the data class. The item-click listener's onItemClick takes the callback argument as its first parameter, ahead of the id and title. The handler has to forward callbackArg_0 rather than drop it. I should still check the listener interface to confirm the exact parameter order. The null checks on listener and data stay in front of that call.

Imports follow from this. MessageFormatter moves from the format package to text. DataBindingComponent and TextViewBindingAdapter come from androidx.databinding, and BindingTags is no longer needed. StringDecoder stays under strings. Other binding classes need the same treatment: the home feed item, the message item, the user activity, and probably more. There, the constructor parameter type, the observable imports, and the adapter packages change in the same spirit. Any of them that pass a views-with-ids map keep passing it, with the extra null for includes.

A test should inflate this item layout through the binding. It should check that the root carries the binding as its tag. After setting data, it should check that nameText, dateText, deviceText, infoText and contentText show the expected strings. It should also check that dateText turns GONE when the description is hidden. Finally, it should click the root and assert that the listener receives the callback argument along with the item's id and title.